In the universities list, a slow reply to an older search or page can arrive after a newer one and overwrite or append to the list, so it shows results that do not match what was last asked for. A failed load-more is also a problem: it leaves the page counter moved on and the load-more footer unfinished, so paging stalls or later skips a page. Only the latest request should be shown, and a failed load-more should end cleanly and retry the same page.

Right now the request method puts page and size into the params and sends the request. The callback applies any reply that arrives: page 1 replaces the rows and later pages append. Nothing ties a reply to the request that produced it. So when a user searches again or scrolls while an earlier request is still out, whichever reply lands last wins. On a non-zero code or a null body the handler does nothing. pageIndex keeps the value that was already moved on for that page, and loadMoreFinish is never called.

I'll keep a requestCount field, capture ++requestCount in a final local before sending, and return at the top of handleResponse if it no longer matches. I prefer this to an isLoading guard, which would drop or delay a new search. With the counter, the newest request goes out at once and older replies are ignored. Since a stale reply returns early, it cannot roll back pageIndex, which now belongs to the newer request. On failure, when pageIndex > 1, I'll decrement it and call loadMoreFinish(false, true) so the footer resets and the next scroll asks for the same page. A failed page 1 still leaves the list as it is. I'm assuming callbacks run on the main thread, which I still need to confirm. The other list screens need the same rollback. A test should answer an older request after a newer one and check that the older reply is ignored, and fail page 2 and check that the next load-more asks for page 2 again.